The view models in the app module no longer build against the shared base view model: the inherited `repository` no longer exposes the app's own calls, such as the activity detail, current user and lottery join requests. The lottery screen and its neighbours need to build again with exactly the behaviour they have today, so the app can ship on the updated base module.

`LotteryViewModel` calls `repository.getActivityDetail(bean.id)` in `getData`, and `repository.getCurInfo()` and `repository.lotteryAdd(...)` in `joinClick`, straight on the field it inherits through `ToolbarViewModel`. The field is probably now typed as a base repository that lacks these app-specific methods, so the calls no longer resolve. A cleaner fix would be to give `ToolbarViewModel` a repository property typed to the app's `Repository`, or a generic parameter. That is a wider change to shared code, though, and the other view models I'm touching (`ActViewModel`, `SearchViewModel`, `ActMyViewModel` and the rest) all use the same call-site cast. So I'll import `com.lorririx.app.data.Repository` and cast `repository as Repository` at each use, keeping the edit local and consistent.

The risk is a `ClassCastException` if the injected instance isn't the app `Repository`. I still need to check how it's provided, but it is probably always that type. Control flow should stay exactly as it is. When `getCurInfo()` is null, `joinClick` still opens `LoginAuthActivity` and returns without sending a request. The join request still runs only when `isJoin` is false. A test should pin down that with no user the login screen opens and `lotteryAdd` is never called, and that `getData` still requests the detail for `bean.id`.